The current playback time on the radio screen blinks at the wrong times. While a stream is playing, preparing or stopped, the time flickers on and off. Once playback is paused, it holds still. This is the reverse of what people expect. The time should show steadily while playing, preparing and stopped, and it should blink only while paused, so the pause is easy to see. The same fix is needed across the other radio screens.

Right now the playback-state handler calls blinker.start() for the Playing, Preparing and Stopped cases. Each of those calls is followed by forcing timeCurrentView to VISIBLE. The Paused case calls blinker.stop(). There are also two places that re-check the state when the screen comes back: one near the top of the class and one after the service connects. When they find the service Paused for this playlist, they also call stop(). So every call has the blinker's meaning inverted. The pattern is consistent, which points to swapped start/stop calls and not to a fault inside the blinker itself.

The fix is to swap them. Playing, Preparing and Stopped call blinker.stop() and keep the setVisibility(VISIBLE) that follows it. That matters because stopping mid-cycle could leave the time hidden. Paused and the two resume-time checks call blinker.start(). I am not changing the blinker class. The sibling radio activities have the same inverted calls and need the same swap, and so do any helpers there whose names or comments describe the old behaviour. A test should check two things. The time view stays VISIBLE across two 500 ms ticks while the stream plays. After pressing pause and delivering the service intents, the view's visibility changes within one 500 ms tick.